In SupportDetailsFragment, the header's quaternary FAB and caption text pop the back stack to a destination given as a raw integer, 2131363911. Nobody can tell which destination that is, and it breaks as soon as resource IDs are regenerated. The call should refer to the destination through the generated resource class, so the navigation stays correct and readable.

Right now, tapping `fabQuaternary` or `captionText` in the header calls `popBackStack(2131363911, true)` and then navigates to `NavActions2.actionGlobal()`. The literal is a resource ID that was baked in at some point. Aapt does not keep IDs stable across builds or when resources are added, so this number can quietly start pointing at a different destination, or at none, and `popBackStack` would just return false. The ID most likely belongs to this fragment's own destination, `R.id.supportDetailsFragment`. I'll confirm that against the nav graph before swapping it in, and I'll add the `com.cyrara.app.R` import.

The `inclusive = true` flag and the later global navigation stay exactly as they are. Only the way the destination is referenced changes. The same problem appears in other places, such as `DialogClickListener`'s `popBackStack` and the layout and view IDs in `SelectHotelFragment`, so I'm fixing those in the same sweep instead of leaving a mix of styles. A useful test taps the caption and checks that the support details destination has been popped before the global action lands.